The same idea, the sprite cursor that draws a game object, goes by several names depending on where you look. GatherMenu reads it as `actor.animation`. Other panels read it as `animCursor`, `cursor` or `avatarSprite`. That makes the UI code hard to follow and easy to get wrong when moving logic between panels.

Everything should reach an object's sprite through one consistently named field, and the gather dialog should keep behaving exactly as it does now. That covers its text wrap width, its height, the avatar position and the body text offset.

GatherMenu reads the actor's sprite cursor in four places. When it builds `bodyText`, the wrap width is `this.width` minus the sum of 16, the sprite's frame attribute 0 for the current frame, and 24. Attribute 0 counts as 0 when the sprite is null. The height takes the larger of two values. The first is the close image height plus the wrapped line count times `paddedLineHeight`. The second is `paddedLineHeight` plus the frame flag from `getFrameFlag`. Option rows and fixed padding are then added to that. When drawing with `showAvatar`, the avatar is placed using the same attribute-0 offset, and the body text starts at that attribute plus 30. All of this goes through a field called `animation`.

The need is naming, not behaviour. The same sprite is reached as `animCursor` in ItemPickPanel, `cursor` through the hovered target in PlayerStatusBar, and `avatarSprite` in CharacterCreatePanel. I am settling on `mainSprite` as the one name. That means every reader, including this dialog, has to move to it. Other small renames are landing alongside it: `isFriendly` becomes `canAttack`, `coins` becomes `gold`, and `fitText` becomes `truncate`. None of those touch this file.

I am doing a straight rename rather than adding a helper for the repeated "frame attribute 0, or 0 if null" expression. A helper would be tidier, but it widens the change and risks altering layout arithmetic that nothing here asks me to alter. Each expression keeps its exact shape, including the `>> 1` centring of the avatar x position and the `+ 30` text offset.

The null guards stay exactly where they are. The width and height calculations tolerate a missing sprite. The avatar draw under `showAvatar` calls `mainSprite.draw` directly, just as it called `animation.draw` before. Whether `showAvatar` can ever be true while the sprite is null still needs a look, but this rename does not change that. The field declaration and every other reader of the old names across the project also need updating, or the build breaks.

A test should build a gather dialog for an actor with a sprite and for one without. It should check that `bodyText` wrap width and `height` match the current formulas in both cases. With the avatar shown, it should check that the avatar and body text positions follow the frame attribute as before.